The weight-gain input form breaks or misbehaves when it saves. A weight or centimetre field holding something that is not a number, such as a lone ".", makes the save throw instead of being treated like an empty field. The due date is estimated and logged even when the weeks field is empty. After the user switches between metric and imperial, the form keeps the old unit for its hints and for saving. Every save should be quiet and correct, because saves also happen when the user leaves the screen or puts the app in the background.

The save block packs the pre-pregnancy weight, the height and the weeks into a bundle. It also calls estimateAndLogDueDate(getWeeks()) without any check. An existing comment admits that this happens on every save, including from onPause, and even when getWeeks returns -1 because the field is empty. A due date estimated from -1 weeks is meaningless. The fix is a plain guard: call it only when getWeeks() is zero or more. The rest of the bundle is still built as before, and "weeks" still stores whatever getWeeks gives back.

getPrePregWeight, getCurrentWeight and the metric branch of getHeight only check for an empty field. Anything else goes straight into Double.parseDouble. A decimal keyboard lets the user type ".", and that throws NumberFormatException. Because the save also runs from onPause, the crash can happen when the user just leaves the screen. I'll catch NumberFormatException around each parse and use 0, the same value an empty field gives. The javadoc already says that 0 is then rejected by validation as too little, so no new error path is needed. The feet input in the save block already uses a try/catch with a fallback, so this matches the file. I could restrict the input with filters instead, but a pasted or half-typed value could still get through, and guarding the parse covers every way in. In imperial mode a caught 0 still goes through LayoutExtras.toKgs, which probably returns 0 for 0. The inches branch of getHeight has its own parsing, and that still needs a look to see whether it is covered.

The isImperial field is set once when the view is built and is kept for the onFocusChange hints. The comment says onResume reads the setting again, but that the field copy is not refreshed when units change. The save calls getPrePregWeight(isImperial) and getHeight(isImperial), and that is probably this field. So a stale value would not only show the wrong hint but could also convert pounds or centimetres wrongly. setUnits is where the unit system is applied, and it takes the fresh value as a parameter with the same name. Assigning this.isImperial = isImperial at the top keeps one place responsible for it. This is better than re-reading the setting in every focus handler. I'll update the comment in the view setup to match.

Other pieces go with this. The holder activity needs to count going to the background as leaving the current screen, so the form saves then. The stored height should keep its fraction rather than being cast to long. The promotion check in the connect screen moves off the UI thread. Those are separate files, but the form's save path is what ties them together.

One more thing to keep in mind: setUnits reads the height via a findViewById null check, which per its comment normally finds the cm field. I'm not changing that here.

Tests should pin down a few things. A field holding "." saves without throwing and fails validation like an empty one. An empty weeks field logs no due date. After switching units and resuming, the hints and the saved kilograms follow the new unit. A value edited after coming back from the results survives pause, stop, destroy and relaunch.